On the registration screen, an email address or username that the server reports as available is never remembered as checked, and the "already taken" error is not cleared after the user fixes it. Available names and addresses should be recorded and the stale error dismissed.

When the availability reply comes back with iRegistered equal to 1, the callback only acts if registerActivity.checkingEmail (or checkingUserName) equals str. But str here is the reply, which is probably just the bare number, so the comparison never matches. As a result nothing is added to checkedEmails or checkedUserNames, and hideError is never called even when errorCode is 2 for email or 1 for the username. The "available" branch is effectively dead.

My fix drops the comparison and records the value that was actually sent, checkingEmail or checkingUserName, keeping the errorCode check before hiding the error. One edge case is a slow reply arriving after the user has already typed something else. That value would then be recorded as well. How checkingEmail is updated between requests still needs a look. A test should feed a reply of "1" and assert that the sent value lands in the set and the matching error is hidden. A reply for the other field should leave the error alone.